In ZnSettingBinder, isEmpty reports a setting as empty when its six searchable fields are blank, even if it carries a settingid. So a setting that holds only an id is treated as if nothing were filled in. Callers probably rely on isEmpty to decide whether there is anything to act on. A setting with an id should not count as empty.

Right now isEmpty normalises six fields with NabiValidator.fixNullEx to BLANK and returns true only when all of them are blank. Those fields are the string category id, code, value, isUsed, priority and Isselectoption. The javadoc says outright that settingid is not checked. So an entity with just an id passes as empty, and any caller that branches on isEmpty probably loses the id. For example, a lookup or delete by key could be skipped or treated as a blank search. Two of the other controllers in this set are also being corrected to use the right primary-key getter, which fits the same theme.

The fix is to normalise getSettingid through fixNullEx with BLANK, as the other fields are, and add it to the all-blank condition. I also need to update the javadoc so it says the id is included. Nulls and empty strings both still count as blank, and the other six fields behave as before.

I should check the callers of isEmpty for any that passed an id-only entity and expected true. A test should pin down three cases. An id-only entity is not empty. A fully null entity is empty. An entity with only, say, a code is still not empty.